The injection factories, PinAuthInteractor's among them, import MembersInjector, MembersInjectors and ProviderFactory from a package called "unnamed". The DI library lives under dagger and dagger.internal, so these factories should be written against those real types. That way they compile and link with the rest of the project.

PinAuthInteractor_Factory implements ProviderFactory<PinAuthInteractor>, and its static create returns that type. All three imports come from "unnamed", and where that package comes from is unclear. Every get() builds a fresh interactor, runs the members injector on it and returns it without caching. That behaviour is fine. The only problem is the type references. The interface that matches this role in the library is dagger.internal.Factory, and MembersInjectors sits beside it in dagger.internal, while MembersInjector is in dagger itself.

I could keep the odd names and add shims, but that hides the real contract. It's better to point straight at the dagger types and rename ProviderFactory to Factory in both the implements clause and create's return type. The sibling factories need the same edit: Sms, Voice, EyeMethodPresenterImpl, EyeVerifyAuthenticator, ControlFlowSupportServicesImpl, the config interactors and probably others. Whatever calls create() still needs a look to check it expects Factory. A test should confirm two things: create returns a Factory, and two get() calls give two distinct, injected instances.